Survey math helpers (reverse bearing, angle formatting with a unit, the half-turn check) live in a class named for number formatting, and dialog helpers sit under a helper name that doesn't match the other utilities. Callers in the Pentax set-HA and record/adjust dialog listeners should use clearly named homes for angle math and dialogs. Behaviour must not change.

In this listener, confirming computes the reverse angle with NumberFormatter.reverseBearing from pendingValue and pendingText. It labels that angle with the current global unit name via NumberFormatter.formatAngleWithUnit and opens an OK/Cancel dialog through DialogHelper.showOkCancelDialog. The bearing logic is survey math, not formatting, so it belongs in SurveyMath. The dialog helpers go to DialogUtils. I keep the method names and arguments identical so every call site changes only its qualifier. I am not changing signatures or folding the label into the reverse computation. Doing that would risk changing which unit labels the angle. The comment says it is the global unit, not pendingText, and that must stay true.

The same swap is needed in ShowSetHaSimpleListener, ApplyAdjustListener, ApplyRecordListener and AddRecordListener, including isBelowHalfTurn and showMeasureDialog. Any other files that still use the old classes need checking too. Tests should pin down that reverseBearing, formatAngleWithUnit and isBelowHalfTurn give the same results as before for each unit. ApplyRecordListener's "%.4f" Locale.US reading should also come out unchanged.